The device-search screen (FindCustomActivity) misbehaves in a few ways. If the user declines the enable-Bluetooth prompt or comes back from location settings with location still off, the screen asks again right away, and they cannot get out of the loop. When the permission chain completes a second time, for example after returning from settings, nothing scans, because the service is already bound. The negative device types -6 to -1 route by the advertised cid instead of their own type. An unknown cid fires an empty intent. The wanted outcome: a declined prompt or settings left off closes the screen, later passes rescan, negative types open their own screen, and an unknown cid opens nothing.

Today onActivityResult calls checkPermission for REQUEST_PERMISSION_CODE no matter what resultCode is. When Bluetooth or location is still off, the chain asks again immediately, which is the loop users hit. bindService uses bindIntent as its once-only guard. That is right for binding, but on any later pass through checkPermission, such as after settings or bleClose, the method only logs, so no scan starts. I plan to add an else branch that calls doFind, so those passes start the scan again while binding still happens only once. For onActivityResult I will go on only when resultCode is RESULT_OK, or when hasBluetooth and hasLocationService are both true. Otherwise the screen finishes. The second condition matters because the location settings screen probably doesn't return RESULT_OK even when the user did turn location on.

Routing after a click switches on mCid alone. The negative types -6 to -1 need their own screens whatever cid the device reports. So the switch should take mType when it is in -6..-1, and mCid otherwise. This is better than reordering the branches, because cid values like 1 keep their current meaning. When no branch matches, the Intent has no component, and startActivity on it is wrong. I will guard the call on intent.component and still call finish in both cases.

FindDeviceCustomActivity and DeviceActivity share the same onActivityResult logic. The first also shares the bind and routing logic, so they need the same edits to stay consistent. Tests should pin several things down. With Bluetooth off and then on, and location off, a RESULT_CANCELED answer must finish the screen and must not launch another request. A connected scale with type -6 must open that type's screen. A cid with no mapping must start nothing.